The round progress bar crashes with an ArithmeticException when drawn while its maximum is 0, in both the stroke and fill styles. With a max of 0 it should draw no progress arc at all instead of bringing the app down.

In onDraw the STROKE case calls drawArc with a sweep of (progress*360)/max, starting at -90. The FILL case does the same starting at 0, but only when progress is not 0. That division is integer arithmetic, so a max of 0 throws instead of giving infinity. The stroke path fails whenever max is 0, and the fill path fails as soon as progress is nonzero. I guard the sweep in both places and draw a zero sweep when max is 0. I keep this at the point of use rather than rejecting 0 in the max setter. The divisor is where the failure happens, and a zero max can reasonably mean "nothing to show". The stale comment about max 0 throwing gets rewritten. Other uses of max in the file, such as any percentage text, still need a look for the same division. A test should draw both styles with max 0 and a nonzero progress and expect no exception.